The suggestion form fails in two ways. It tries to log in with a placeholder password that is written into the code, so mail never authenticates unless the source is edited. And if the user leaves or rotates the screen while the mail is going out, the app tries to show result dialogs on a screen that no longer exists. The password should come from configuration, and a result that arrives late should be dropped quietly.

Right now the `GMailSender` in `doInBackground` is built with a literal "YOUR_PASSWORD", so the only way to get a real login is to edit the source. I'll read the password from the `ssk.smtp.password` system property, defaulting to empty, which matches the `ssk.smtp.host` and `ssk.smtp.port` properties the tests already set and clear. The test should set the property, check that the SMTP login the stub receiver records carries the sender address and that password, and clear it in teardown.

The second problem is `onPostExecute`. It runs on the main thread after the send, calls `pd.dismiss()`, and then shows a result dialog. If the activity was destroyed in the meantime, there is no window to attach that dialog to. The simplest guard is to return early when `getLifecycle().getCurrentState()` is `DESTROYED`, before touching any dialog. Cancelling the task in `onDestroy` is the other option, but the mail has probably already gone out by then, and the user should still get it delivered. A Robolectric test can destroy the screen mid-send, wait until the mail arrives, idle the main looper, and assert that the latest dialog is still the `ProgressDialog`.